The calendar dialog still imports framework classes from the old app-prefixed packages: events, layouts, notifications, button placement, localization and ui. Those types now live in the consolidated top-level packages, so the dialog is out of step with the rest of the app and may stop compiling. It should build against the consolidated packages and keep the same behaviour.

CalendarDialog pulls Event, BorderLayout, FlowLayout, GridLayout, ButtonPlacement, Localizer, Button, Component, Container and UiDispatcher from app.* packages. The other screens (LoginScreen, CardListView, the TaldeTec home activity, LoginPinScreen) are being moved to the top-level events, layouts, placement, localization and ui packages in the same pass. This dialog needs the same treatment, or it keeps references the rest of the codebase no longer uses. The notification class also changes: app.notify.Notification becomes feedback.Toast. So the one call site, in the delayed run() that sets allowScroll and shows the "1sec pause" message with glyph '\ue000', has to call Toast.create(...).show() instead. I'm assuming Toast keeps the same create(String, char) signature.

I'm leaving the imports that still sit under app.* as they are: dashboard widgets, SearchListener, OverlayLayout, the listeners, the text helpers and app.timing.DelayedTask. I won't guess at new homes for those. Every other call site should keep working unchanged. That holds only if the relocated classes expose the same APIs, which is worth checking for Localizer and ButtonPlacement. The main test is a clean compile, plus a check that the pause toast still appears after the delay.